Several API classes and listeners have vague names. `ReservedApi` gives no hint that it serves topic/label endpoints such as `/label/detail/`. `ShareDialog.OnShareClickListener2` tells no one what the "2" variant handles, and the share activities that use it show that it is the WeChat share path. Readers keep having to look up what each one really does. The names should say their purpose, and behavior must stay the same.

TopicActivity fetches the label detail through `ReservedApi.request("/label/detail/", ...)`. It also implements `ShareDialog.OnShareClickListener2` and registers itself with `setOnShareClickListener2` before showing the dialog. Neither name tells a reader what it is for. The same vague naming turns up across the app: `ApiStubU` fetches `/item/pickinfo/`, and `ChatManager.startChat2` sits in the toppick detail screen. So this is a rename sweep, not a local fix. I'm renaming the API class to `LabelApi`, the listener interface and its setter to `OnWechatShareClickListener` and `setOnWechatShareClickListener`, and the other vague names to match. I'm not adding wrapper aliases. Keeping the old names alongside the new ones would leave both spellings in circulation and defeat the point.

The request path, response class, callback and `ApiParam("id", labelId)` stay exactly as they are. Only the names change, so runtime behavior should not. Every implementer and caller must move together or the build breaks. That includes ToppickProductDetailActivity, ShareRedPacketActivity, CardDetailsActivity, the service activities and SNSDiscussDetailActivity, plus the declarations in ShareDialog and the API classes. I still need a search for stray references, including reflection or proguard rules that might name the old classes. For tests, a compile check plus a quick manual run of the topic detail load and the WeChat share callback should confirm nothing regressed.